On the pet edit screen, the fur colour row opens a choice dialog whose confirm button reads "OK" (issue 27). Issue 52 asks that this dialog work end to end. It should list the fur colours stored when the pet was added (v1/dict/list, type 61) and let a search narrow that list. Picking a colour and pressing OK should show it on the row, and saving should send the chosen colour id to the backend through v1/pet/edit. Owners need to be able to set and change their pet's fur colour.

Today `ColorPickerPopup` extends `BasePopupBinding` and supplies its own layout through a `getLayoutId` override that returns 2131558646. Its constructor does three things: it passes the activity and null to super, disables `applyButton` on the `DialogFilterChooseBinding`, and observes `PetColorViewModel.resultLiveData` with a `ChangeObserver(this, 19)`. It also has an `autoApply` flag. The class comment describes it as a single-choice picker on the filter dialog layout. However, it sits on a generic popup base, so it probably gets none of the list and search behaviour that the filter dialog normally has.

The project already has `FilterChooseDialog`, which probably drives that same layout, including the list and the search box. My plan is to make `ColorPickerPopup` extend it and drop the layout override. The alternative is to wire the list adapter and search filtering by hand inside the colour popup, which would copy logic that already exists. I still need to check a few things:
- that `FilterChooseDialog` accepts the same `(activity, null)` constructor and inflates the same layout;
- that the disabled apply button and the result observer still behave the same on top of it;
- that the colour entities from dict type 61 reach the list;
- that the chosen `furColorEntity` on the pet view model goes into the v1/pet/edit request as `furColorId`.

The test should cover the whole flow:
1. The shown rows contain "Black".
2. Typing "Gold" narrows the list to exactly "Golden"; I'll wait on this because filtering may land later.
3. Tapping that row enables the apply button.
4. Pressing apply sets the row text to "Golden".
5. Clicking the save control (`mboundView25` on the binding impl, which is probably the save action) leaves the backend pet with a `furColorId` equal to the view model's chosen colour id.

For reading the rows I'll reuse the `rowsShown` and `texts` helpers from `ListRowsTest`. Waiting on the backend's `has("furColorId")` before comparing the value avoids racing the save request.